The NumericKeypadView test file has disordered imports, with org.junit and org.robolectric lines mixed in among the android ones. In the tap sequence, the extra render() call is also unexplained. Tidy the imports and note why that render is there, so the test is easier to read and maintain.

The test's imports are out of order. assertEquals sits among the android imports, and Robolectric and shadowOf come before org.junit.Test even though they belong with the other org.robolectric entries. I want them sorted alphabetically: android first, then org.junit, then org.robolectric. A linter or an IDE optimize-imports pass will then leave the file alone. Only the import order changes. Nothing gets added or dropped, so behaviour stays the same.

The test drives the keypad with a local tap helper that calls touch and render for both down and up. After the first tap at 150,150 it calls keypad.render() once more on its own. Someone reading it could take that for a stray call and delete it, but it is deliberate: it checks that redrawing does not report the last key a second time. A one-line comment saying that keeps it in place. The assertions are probably further down and stay as they are. The legend-hit test in the chart test file is getting a similar clarifying case.